On the login screen, switching password login to e-mail keeps the phone number's formatting. Digit groups in an address get grouping spaces, so the address is changed while typing. The e-mail field should keep the address exactly as entered, with an ordinary text keyboard for e-mail.

When the e-mail login mode is set up, it hides layoutAreaCode, clears editTel, sets the e-mail hint and applies a length filter. But inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no input class, so the field may not get a proper text keyboard. The text watcher on editTel is the other cause. It groups digits as "138 1234 5678" whenever tvAreaCode reads "+86". It never checks the login mode. The area-code layout is only hidden, and its text probably still says "+86", so the grouping also runs on e-mail input.

My fix is to combine TYPE_CLASS_TEXT with the e-mail variation. I also add the condition mLoginType != Constant.LOGIN_TYPE.TYPE_EMAIL to the "+86" check. I prefer this to clearing tvAreaCode, because returning to phone login should keep the chosen area. A test should switch to password login, then to e-mail, set "lily@example.com", and assert the text comes back unchanged. If I have time, I'll also check that phone grouping under +86 still works.